The answers history keeps asking the server for more pages after it has run out. Each time the last row is shown, another request goes out, even when the previous page brought nothing new. Only one request should be made per list length, so the empty page ends paging.

Today TasksAdapter calls scrollListener.onScrollIsDown() whenever it binds the row at position itemCount - 1. A rebind of that last row also triggers the call, and so does a page that comes back empty, because the last position does not move. So once the history is exhausted, every rebind or scroll to the bottom asks again. A short history that fits on screen probably makes this worse, since its last row is bound right away.

I'll keep the trigger in onBindViewHolder and record the itemCount at which I last requested, here called requestedAtCount. I only call the listener when the list length differs from it. This needs no end-of-data signal from the presenter or listener. A page that adds rows changes itemCount and allows the next request. An empty page leaves itemCount the same, so paging stops. The class comment should say this. In the jobs test I expect the first page with both answers and the empty one after it. After waiting, there should be no more than two answer requests.